Block placement and removal calls throughout the mod pass bare numeric flags, like 3 or 2, to setBlock, and comments have to explain what those numbers mean. Readers must know the bit layout by heart to see whether neighbours update or clients sync. The calls should say their intent by name, with no change in behaviour.

In ModHost's block-breaking path, the target is replaced with air through setBlock(pos, Blocks.AIR.defaultBlockState(), 3). That 3 is the combined "notify neighbours and send to clients" value, and the code never says so. Other sites do the same thing with 3 or 2, backed by comments such as "Flag 3 notifies neighbours and sends the change to clients" in SeedcoreBreach, WanderingMage, PondFeature, VolcanoStructure and Errands. Block already exposes named constants, so I want UPDATE_ALL where 3 is meant and UPDATE_CLIENTS where 2 is meant. I'll keep the values identical rather than rethinking which flags each site should use. Changing worldgen sites to UPDATE_ALL, for example, would bring neighbour updates into generation.

ModHost needs a new import of net.minecraft.world.level.block.Block next to the existing Blocks import, and so do the other files that don't yet import it. The explanatory comments can stay, since the constant now says the same thing. Behaviour is unchanged, so the existing break-and-drop tests should still pass. A check that UPDATE_ALL equals 3 and UPDATE_CLIENTS equals 2 would pin the equivalence down.